Several activities' Retrofit response callbacks create a Jackson ObjectMapper that is never used, and they import Jackson only for this. It is dead code: a needless allocation on every response and noise for readers. Remove the unused mapper so the callbacks only do real work.

In BillDetailIActivity's onResponse, the first thing done is to build an ObjectMapper into a local named mapper. Nothing then reads it. The try block takes response.body().getData() and turns it into a BillDetailItem array directly, because Retrofit has already turned the body into BillDetailResponse. The same unused instance appears in the other activities' callbacks. Sometimes it is assigned to mapper or objectMapper, and sometimes it is just new ObjectMapper() as a bare statement. I am deleting the local and its import here and in each of those places, and not keeping it as a field or a shared static, because none of this code needs a mapper.

Creating the mapper has no side effect the callbacks depend on, so null-body handling and the catch paths behave as before. I still need to check whether anything else in the project imports Jackson directly before touching the dependency. A compile is the main check. A test could assert that the bill list still fills from a stubbed response.